When a slide-banner ad's appPage carries the special marker and the app has not set a click listener, tapping the ad calls a null listener instead of opening the ad's page. The ad should open its own page normally whenever no listener is set.

In YdSlideBannerViewHolder, after bindClickViews and render, I replace llContainer's click handler whenever data.appPage is non-empty and contains the marker string. That handler calls listener directly, and the comment admits it must be non-null in that case. Nothing enforces this, though, so an app that never sets a listener gets a failure on tap. The ad's own click handling, which bindClickViews installed, has also already been overwritten. YdSlideImage has the same pattern on imageView and needs the same fix.

I could null-check inside onClick, but then a tap would do nothing, because the ad's own handler is already gone. Instead, I install the override only when listener is non-null and the marker matches, so otherwise the bound behaviour stays as it is. The comments change to match. A test should load a marked ad with no listener, click ll_container, and assert that the next started activity carries the page as its "url" extra.